E2eeLightCallback no longer compiles against the rest of the account code. The permission result callback method has been renamed. CommonUtils has moved to a different package. The E2EE enable handler declares its state flow using an implementation class rather than the public flow type. The callback needs to build and to keep behaving exactly as it does today.

E2eeLightCallback implements PermissionsHelper.ResultCallback, and it overrides onPermissionResult(boolean). The other implementers, RunnableCallback, LocationPermissionCallback and LocationPermissionListener, now override onResult3(boolean) instead. That tells me the interface method has been renamed, so the @Override here no longer matches anything. I rename the method to onResult3 and leave its body as it is: it casts target to DelayedActionRunnable and runs it whether or not the permission was granted. The name onResult3 is unclear, but it is what the interface uses, so I follow it. The CommonUtils import moves from logging to app.switchui, which matches the other screen that changed.

In the EnableE2EEResult path, the local flow variable is typed as StateFlowImpl. I retype it as MutableStateFlow and keep the getValue/compareAndSet retry loop unchanged. Doing that keeps us on the public API and does not add a new code path. Any other subclass of this callback type that still uses the old method name probably needs the same rename, and I should check for those. A test should confirm that onResult3 runs the DelayedActionRunnable for both true and false. It should also confirm that the view model's state still updates when compareAndSet fails at first and the loop has to retry.